The Vulkan cloud code repeats the same magic numbers across several classes. In shadow coverage these are the 66-entry layer-data cap and the ±9 "ungated" band defaults. Elsewhere they are face byte sizes, the params buffer size, descriptor binding indices, push-constant size and raw format codes. Each copy can silently drift from the shader layout or config it mirrors. Each value should come from one shared definition.

In the shadow coverage params upload, the LayerData loop caps at a literal 66. The band arrays are filled with -9f and 9f as the default for layers with no band, which means no height gating. Those numbers only make sense because they match the shader's LayerData array and the "ungated" sentinel that the sky config uses. If either changes on its own, the upload quietly writes out of range or gates layers wrongly. I want the cap to come from VkShaderPrep, which already owns the shader layout, and the ungated sentinel to live in DynamicSkies next to the band config. Keeping it there rather than in the Vulkan package keeps the meaning with the data.

The same cleanup reaches VulkanCloudRenderer, VulkanComputeMesher and VkCloudDispatch, for face bytes, params buffer size, binding indices, push size, and VK10 format enums in place of 103 and 100. Behaviour should stay identical, since the constants must equal the old literals. A test should assert that LAYER_DATA_COUNT matches the shader block's LayerData array length and that UNGATED equals 9f. It should also check that PARAMS_BYTES still covers the reflected block size.